The portfolio's cash box shows the wrong figures. The stock market value row shows the overall market value rather than the stock value. The balance row shows the balance amount where realized P/L belongs. The maintenance margin row is never filled, though it should carry unrealized P/L. The box should show the right account figures so traders can trust the summary.

Right now refreshValues fills lblValStockMktVal from marketValue and lblValBalance from balanceAmount. It never writes lblValMaintenanceMargin, so that row stays at whatever the layout gave it. The fix is to read stockValue for the stock market value row and realizedPL for the balance row, and to add a line that fills the maintenance margin row from unrealizedPL. Every row keeps the same pattern: NaN when dataContext is null, so the formatter shows an empty or placeholder value as before. The remaining rows, including cash, keep their current fields. That matters because the cash balance setter now writes into cash rather than a separate balance field.

The box also has an untyped listener field that the fragment sets to itself, while the typed portfolioFragment field stays null. I am dropping listener and having PortfolioFragment assign portfolioFragment directly. Any remaining readers of listener still need a look so nothing breaks. A test should build a PositionData whose stockValue, marketValue, balanceAmount, realizedPL and unrealizedPL all differ, and check which number each label shows. It should also cover a null dataContext.